In the text effect screen, two things undo what the user chose. Tapping the palette's picker cell before any colour has been picked clears a gradient that is already on the quote. When editing a saved effect, picking a colour swaps the saved style for the first style in the list. Both should keep what the user chose: the gradient stays, and the edited effect keeps its saved style.

Today, tapping colour grid cell 0 opens the picker and then calls applyColorEffect with selectedTextColor. Before any pick that value is 0, so the quote gets colour 0, which probably replaces the BitmapShader gradient. Skipping the call when the colour is 0 fixes this at its source. Special-casing the shader inside applyColorEffect would not fix it, because a colour of 0 is simply not a choice. The second problem comes from lastAppliedStyleEffectIndex. It starts at 0 and is never changed in edit mode. So the first colour pick reapplies mShadowEffects[0] and not the saved style. The edit branch already finds the saved style by name and marks it selected, so setting the index in that same loop is the obvious place.

In the tests I want to pin three things down. After a gradient is set, picking a style keeps the shader; I still need to check that the style path leaves the shader alone. Tapping palette cell 0 also keeps it. In the editing flow, I set up a saved effect with shadow dx -3, pick palette cell 4, and check that dx is still -3. After done, the saved effect should still be named soft_shadow_above. Both checks sit in the existing tests, reusing their pick, open and done helpers.